DownloadRemoveTask, which removes a download or moves it to the front of the saved list, calls helpers with unclear names for the list filtering, the reader singleton and its return value. That makes it hard to read and tied to helpers nobody can explain. It should use the standard Kotlin runtime and MagazineReader's real members from Java, and behave exactly as it does today.

Today `invoke` has two branches. Operation 0 drops entries matching `EvdarixDownloadFilter(download, 0)` from `MagazineReader.downloads`, saves, resets the state to NONE only when something was dropped, and ends by deleting the local and complete files. Every other operation drops entries matching filter mode 1, inserts the download at index 0 and saves. Both branches do the filtering through `ok.j_2.L`, read a reader through `MagazineReader.instance` and return `nk.x_2.a`. From how they are used, those are a remove-all over a predicate, the singleton and Unit. So I'll use `CollectionsKt.removeAll`, `MagazineReader.INSTANCE` and `Unit.INSTANCE`. I'm keeping the unused `instance` local so nothing else moves.

This only compiles from Java if MagazineReader exposes `downloads` as a `@JvmField` and marks `saveDownloads` and `deleteRecursively` `@JvmStatic`, so that goes in alongside. `removeAll` takes a `Function1` returning Boolean, so I still need to check that `EvdarixDownloadFilter` implements it that way. MagazineReader is also getting `removeDownload`, which looks a lot like operation 0. I'm not routing through it yet, because it also notifies `pendingDownloads` listeners and I want this task's behaviour unchanged. Tests should check that operation 0 resets the state only when an entry was actually removed. They should also check that the other operation leaves exactly one copy at index 0, saves, and returns `Unit.INSTANCE`.